In the video player screen, the local list of picture numbers used to pick a random profile picture is named `listdata2`. The "2" suffix suggests a second list that does not exist here and makes the code harder to read. It should get a plain, clear name. Behaviour must not change.

Inside the `imageIndex < 13` branch, the code builds a fresh `ArrayList<Integer>`, fills it with 1 through 13, and shuffles it. It then resolves the drawable "dp" plus the element at `imageIndex` through `getResources().getIdentifier` and sets that image on `profilePic`. The logic is fine. The only problem is the name `listdata2`, which hints at a companion list that this block never uses. I want to rename it to `listdata` and leave the construction, the shuffle and the lookup exactly as they are.

Renaming is better than restructuring here, because this is a readability fix and not a change in how pictures are chosen. Before renaming, I need to check that no other variable called `listdata` is already visible in this scope. A clash with another local variable would fail to compile, and a field of that name would simply be shadowed. The variable is local, so nothing outside this block needs to change. There is no new behaviour to test. The picture selection should simply work as before, and a successful build confirms the rename is complete.